Several platform checks in the splash screen are written with bare integers. SDK levels 23 and 33 are compared directly against the version, and the permission grant result is compared against 0. To a reader these numbers don't say what they mean, and one of them needs a comment just to explain itself. I'd like these checks to read in terms of the named platform values, with behaviour left exactly as it is.

In SplashActivity the permission guide is shown only when flag 2 is not set and `androidVersion >= 23`. The extra notice in that layout is hidden when `androidVersion < 33`. In the permission result handler, `grantResults[0] == 0` decides whether the match and noti preferences are set to "Y", and a comment begins by saying that 0 means PERMISSION_GRANTED. These are the same bare-literal pattern being cleaned up in other places in the project: API-level comparisons, an HTTP status, a request code, toast gravity and duration.

I'll swap in `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.TIRAMISU` for 33, and `PackageManager.PERMISSION_GRANTED` for 0. The first half of that comment becomes redundant, so I'll drop it and keep the sentence about mirroring the user's choice. The values are identical, so the `>=` and `<` bounds hit the same versions and nothing changes at the API 23 or 33 edges. `Build` is already used here. `PackageManager` still needs a look to confirm it is imported in this file. No new test is needed. If the permission flow already has a check, it should still pass: the guide shows from M upward, the notice is hidden below TIRAMISU, and a granted result sets both preferences.